On the photo category screen, tapping collect stores the tapped row's index and reads it back when the server answers. If the list refreshes in the meantime, the result toggles the wrong photo's collect status. The answer should update exactly the photo that was tapped.

Right now the activity keeps a `collectPos` field, set to the adapter position minus 2 at tap time. `afterCollectPhoto` then uses `photoList.get(collectPos)`. That index is stale by the time the background task returns. A refresh can replace `photoList` with rows holding the server's state, so the index points at some other photo. A second tap before the first answer also overwrites the field. The fix is to stop passing a position and carry the tapped `Photo` itself. It goes through `collectPhoto` into the presenter's result callback and back to `afterCollectPhoto`, which means changing `IPhotoCategoryView` as well.

In the view, I flip the status on the carried object and show the toast. I find its row with `indexOf` before that. If it is no longer in the list (index below 0), I return before touching `photoList`. Whether `indexOf` can find a refreshed row depends on how `Photo` defines `equals`. That probably needs a look. A test should tap, refresh, then deliver success, and confirm that no other row's status changes.